The activity tests repeat the same helpers. Opening a food in MealActivity, waiting for the diary to open after a save, and adding a lunch entry on the server are each rewritten in several test classes with small differences. Sharing one version of each would keep the suites consistent and mean a change to how screens are opened or awaited is made in only one place.

MealActivityTest has a private create(mealId) that opens a food the way FilterActivity does after a tap. It also has a private awaitDiary(MealActivity) that waits until peekNextStartedActivity is non-null and then asserts that the next started activity is DiaryActivity. SportActivityTest writes out the same await-and-assert lines against its own activity. RecipeActivityTest builds its own MealActivity intent, with a date extra, and loads it through FilterActivityTest's helpers. I'll make create package-visible so RecipeActivityTest can call it. I'm not sure yet whether dropping the date extra matters there, so I'll check that the recipe test still passes.

awaitDiary only uses shadowOf on the screen, so it doesn't need a MealActivity. Widening the parameter to Activity lets SportActivityTest reuse it after its save click. I'll also document that it covers both saves and deletes. Sharing this through MealActivityTest is a little odd, but it avoids creating a new test-utility class for two small helpers. In the same spirit, DiaryActivityTest's addLunch becomes static and takes authInfo. That lets NutritionsActivityTest drop its own raw POST helper, and DiaryActivityTest can sign in once in an @Before method. After the changes, the tests in all of these classes should still pass.